HttpRequestHelper.request builds its own query string and reads the response body by hand, although ApiClient already does both for the rest of the app. The two copies can drift apart in how parameters are skipped, encoded and joined, so the same call could reach the server differently depending on which path sends it. The legacy helper should build its URLs and read its responses exactly the way ApiClient does. Its callers and its error behaviour for non-zero codes should stay unchanged.

Today request() starts from its own baseUrl() plus the path. For each non-null value it appends key=value, choosing '?' or '&' by checking whether the URL already has a '?', and encodes values with encodeUrl. It then copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. ApiClient already has params (drops null values, keeps insertion order), url (baseUrl() + path + "?" + query when the query isn't empty) and readAll. Those are the routines the rest of the app trusts, so I want the helper to call them rather than keep a near-copy.

ApiClient sits in the api package and the helper in common, so params, url and readAll have to become public. The rest of request() stays as it is: the 15000 ms timeouts, the "keys" and "std" headers, the choice between getInputStream and getErrorStream at code 400, the "code"/"msg" check and the fallback to an empty JSONObject. The ByteArrayOutputStream import becomes unused. I still need to check whether encodeUrl and the helper's own baseUrl() have other callers, and whether both baseUrl() methods resolve to the same host.

There are some edge cases. params casts each key to String, while the old code accepted any object as a key, so every caller should pass string keys. ApiClient.url inserts "?" whenever the query isn't empty, so a path that already carries a query string would end up with two; I need to check the callers for that. The old encodeUrl and ApiClient's query may also differ in how they handle spaces or non-ASCII text. A test should pin down that null values are left out, that parameter order is kept, how a non-ASCII value is encoded, that an error body is still parsed, and that a non-zero code throws with the server's msg.